The recording and playback tests compare the applet's `state` against bare numbers like 3, 2 and 0, so a reader can't tell which state each wait expects. These checks should read as named states, so the tests stay understandable and keep agreeing with the applet if its state values change.

In `RecordSaveTest`, the `record` helper waits for `applet.state == 3` after clicking record. After stop, it waits for `state == 2` together with the play button being enabled. The playback test waits for 0, then again for 2. The numbers only make sense if you already know the applet's internal encoding. Nothing ties them to it, so a renumbering in the applet would silently leave these waits timing out or matching the wrong state.

I'd rather not define local constants in the test. That would just duplicate the magic numbers. The applet should expose `STATE_RECORDING`, `STATE_STOPPED` and `STATE_PLAYING`, and both it and the test should refer to those. That means the applet source changes too: its own assignments and comparisons of `state` should probably use the same constants. I need to check the constants keep the current values, so behaviour is unchanged. The assertions stay as they are: the enabled check and the 1500 ms ±400 playback-length check. The test still has to pin the order of states through record, stop and play.